Two crashes or leftovers in the route map helper need fixing. Zooming the camera to fit the whole route fails when the driving result has no start or no target position. Overview should still work and frame whatever points are known, the same way icon updating already tolerates a missing start or target. Also, adding a floating icon for a view that already has one leaves the old marker on the map. The result is duplicate, stale icons. Re-adding should replace the existing marker.

Right now `zoomToAll` returns early only when `mAMap` or `mDrivingRouteResult` is null. After that it calls `getStartPos().getLatitude()` and `getTargetPos().getLatitude()` unconditionally, so a result without a start or target throws a NullPointerException. `doUpdateIcon` already skips null start and target, so the two paths disagree. I'll wrap each of the two includes in its own null check and leave the pass-point loop alone, since it already guards against null or empty. I'll also update the comment, because it currently states the missing null check as intended behaviour.

One edge case stays open. If start, target and pass points are all absent, `builder.build()` gets no points. That probably throws inside the map SDK, so it needs a look, but it is not what this fix is about.

For the floating icons, the helper creates a marker with `mAMap.addMarker` and then records a `FloatIconMsgs` keyed by `view.hashCode()` in `mFloatOverlayMap`. Calling it again for the same view overwrites the map entry but never removes the earlier marker from the map, so it is orphaned. Before adding the new marker I'll look up the old entry and call `remove()` on its marker if there is one. The map entry itself gets replaced by the new put, so nothing else needs to change there. Keying by hashCode is not ideal, because two views could collide, but that key is already used elsewhere in the helper.

Tests should cover three things. `zoomToAll` must not throw with a null start, and must not throw with a null target. Adding an icon twice for one view must leave exactly one marker, with the first one removed.